When a mosaic elevation (for example an sqlite one) is missing a tile at the requested level and its parent tile stands in, point height queries return wrong values: they seem to read the parent's data as if it were the child's pixel grid. Heights should come from the parent's pixel covering that location, as height fields already do. Once the real tile loads, queries should return its heights instead of stale parent values.

In MosaicTileLoader's getHeight, the fixed-point position full_col/full_row, its low 8 bits (col_sub, row_sub) and the pixel col/row are all computed for the requested level. When getTile(id) hands back a MosaicElevationTile whose level is lower than the requested one, the code still indexes its data with the child-level col and row. That lands on the wrong parent pixel. getHeightField already handles this by reading the parent in its own grid. I do the same here: level_div is tile_num_base multiplied once per level between t.level and level. When it is not 1, I divide full_col and full_row by it and recompute the sub-pixel parts and col/row before the existing modulo and +2 offset. The lookup is cached in lastId/lastData to skip getTile, so the divisor has to be cached alongside as lastDiv. Otherwise a cache hit would read parent data with the wrong scale.

The cache causes a second problem. Once a load finishes, the real tile may replace the parent stored under the same id. getHeight would then keep returning parent data, because id still equals lastId. Resetting lastId to -1 in onTileLoaded forces a fresh lookup. A missing tile still returns 0 and leaves the cache alone.

The test should query a level-1 point whose tile is absent and expect the matching level-0 parent pixel. Then it should load a uniform 3000 m tile, clear memory, reload, and expect 3000 at the same point.